Data-binding implementations such as ViewSectionEndBindingImpl compare and notify variable ids as bare integer literals, like 10 for media. Whenever the set of binding variables changes, those numbers can silently point at the wrong variable. Variable dispatch and change notification should keep working regardless of how ids get numbered.

Right now setVariable in ViewSectionEndBindingImpl checks whether variableId equals 10 and then casts to ExploreDetails.SectionEnd. setMedia notifies property 10 as well. Those literals depend on the current numbering of the generated BR class. If a variable is added or renamed elsewhere in the module, media may no longer be 10. Then the cast goes to the wrong variable, or the notification goes to the wrong property, and nothing fails at compile time. The same pattern exists in the sibling bindings: 21 for viewModel, 18 for text, 19 and 15 for title and subtitle, and 0 for the all-fields case. So I want every one of them fixed together.

Comparing against the BR constants in de.jalriro.audionow.BR, such as BR.media, ties each check to the variable's name rather than its current index. Those are compile-time constants, so they still work in switch cases like BR._all. Stale comments that quote the raw numbers probably need a look too. A test should bind media through setVariable using BR.media and confirm that it returns true and that a property-change callback fires with that same id. It should also confirm that an unknown id returns false.